The activation screens start their next activity with intent flags written as raw integers such as 268468224, explained only by a nearby comment. That is hard to read and easy to get wrong. The flags should be spelled out by name so that reviewers can see what each launch does.

ChooseSecurityKeyFragment starts a new activity in two places: once when activation is completed, and once in navigateToHomeScreen, which picks MainActivity or ActivationActivity depending on hasActivatedKey. Both calls pass 268468224 to addFlags, and a comment says it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing checks that the comment matches the number, so an edit to one can quietly leave the other wrong. I'll replace each literal with the OR of the named Intent constants and drop the comment, since the expression now says it directly. I'm not adding a shared helper or constant: each call site stays self-explanatory, and the value, which the comment says is NEW_TASK | CLEAR_TASK, is unchanged.

The same cleanup goes through CongratulationsFragment, whose two handlers also use CLEAR_TOP and must stay matched, and through the email chooser in EmailVerificationFragment, which uses NEW_TASK alone. A test should check that the flags on the intent from each launch equal the named combination. That pins the behavior in case anyone reorders or edits the flags later.